The ForegroundObserver listener interface uses the unclear method names onForeground2 and onBackground2. Implementers of ForegroundListener should instead get plain names that match the lifecycle events they react to. This makes the API easier to read and to implement correctly.

Today ForegroundObserver forwards ON_STOP through onBackground, and it probably forwards the start event through onForeground too. Each handler reads the listener field once into a local and calls onForeground2 or onBackground2 on it only when the local is non-null. The "2" suffix is unclear and carries no meaning. I want the interface methods to be called onForeground and onBackground, mirroring the observer's own handlers. I keep the single-read null check as it is, because that is what prevents a null call when the listener is cleared mid-event.

Renaming only the interface would break the build. Every class implementing ForegroundListener, or calling these methods, has to be renamed in step, and I still need to search for those across the project. Any test should confirm that a registered listener receives onForeground and onBackground for the matching events. It should also confirm that with no listener set, the events are ignored without error.